The scheduler fields injected into JalnelinActivity, ShareActivity's injector and JalnelinApp carry misleading "logger" and "repository" names, and one setter is named for a data store but fills the worker factory. Anyone reading the code or the log-upload chain can't tell what runs where. The names should say what each value actually is.

Today JalnelinActivity holds two Scheduler fields called primaryLogger and secondaryLogger. The log upload subscribes on the first and observes on the second, so they are really the I/O scheduler and the main-thread scheduler. The injector's doc comment even has to explain that. JalnelinApp is worse: its field injector writes the primary logger into cacheRepository and the secondary one into dataRepository, and setDataStore fills workerFactory. Its comments exist only to apologise for the mismatch. I'll rename the fields, the injector methods and their parameters to ioScheduler and mainThreadScheduler, and setDataStore to setWorkerFactory. I'll also drop the comments that no longer have a mismatch to describe. ShareActivity already uses ioScheduler and mainThreadScheduler for its fields, so its injectors just need matching method names.

The component's inject methods must call the renamed setters. The wiring has to stay the same: PrimaryLoggerProvider feeds ioScheduler and SecondaryLoggerProvider feeds mainThreadScheduler. I'm leaving those provider class names alone for now, because renaming them reaches into NetworkModule and probably other callers. The component comment should say "schedulers" instead of "loggers". AppStartTest reads the JalnelinApp fields by name, so it needs updating. It should keep asserting that the four lateinit fields it reads are set after startup.